FocusActivity stores the featured top thread in a field called selectedThread, but nothing in the focus screen ever selects it. The loader simply fetches the top thread into it. The name misleads anyone reading the header click path or the loader. The field, its readers and related comments should say plainly that it holds the top thread.

Today FocusTopThreadLoader.runInBackground fetches ForumApi.getTopThread(), assigns it to activity.selectedThread, caches it under "focusTopThread" and returns it. ThreadInfoClickListener puts selectedThread into the "threadinfo" extra when the header is tapped, and that extra is null until the loader has run. The value is always the forum's top thread, never a user selection, so "selected" points readers the wrong way. I'm renaming the field to topThread, which matches the cache key and the layout ids focus_top_title and focus_top_img.

This is a rename only. The listener, the loader, FocusActivity's comment about the disabled header and the IndexHomeTest await condition all need to change together, and the listener's Javadoc should mention topThread. While I'm in the loader, its comment says views come from rootView, but the code reads activity.headerView, so I'll fix that comment too. Behaviour stays the same, including the null extra before loading. The existing test, which waits for focus.topThread to be non-null and then clicks the header, covers the change.